When an async Thrift callback in the users API fails to write its reply or error to the frame buffer, the failure is logged through an unclear logger method named `c`. That message should be logged clearly at error level, so failed writes show up plainly in the logs.

Right now GetScopesCallback calls `UsersApi.AsyncProcessor.LOGGER.c(...)` in both catch blocks, one around the normal reply and one around the error reply, and then closes the frame buffer. What `c` does is unclear. It may not be a real logging level, and it may not even resolve on a standard logger, so these write failures are easy to miss. The cleanest fix is to call `LOGGER.error` with the same message and the same exception. That keeps the stack trace and changes nothing else: the early `return` on success and the `frameBuffer.close()` after a failure stay as they are.

The same `c` call appears in the Login, Logout, GetUser, GetUsers, EditUser, DisableUser, ResetPassword, GetPasswordPolicy and GetUserPermissions callbacks. I'll change all of them together so the handling stays consistent, and I'll search for any other `LOGGER.c` uses. A test should make `sendResponse` throw and then check two things: that the message is logged at error level with the exception attached, and that the frame buffer is still closed.